The notification settings dialog sets the email pro label's visibility with bare numbers (4 and 0), and a comment has to explain what they mean. Readers have to memorize Android's constants to follow it. The intent should be clear from the code itself, with behavior unchanged.

In NotificationSettingsDialog, textView2 (the settingsNotificationEmailProLabel) gets setVisibility(featureSupported ? 4 : 0). The comment above it spells out that 4 is View.INVISIBLE and 0 is View.VISIBLE. So the label is hidden when the feature is supported and shown when it is missing, and it keeps its space in the layout while hidden. The numbers are correct, but the comment exists only to translate them. If someone later edits one side, nothing keeps the comment and the code in sync. I'll use View.INVISIBLE and View.VISIBLE directly and reword the comment so it describes intent instead of decoding values.

This is the same cleanup other screens are getting for visibility flags, Snackbar lengths, span flags, Calendar fields and SDK checks, so the style stays consistent. The distinction that matters here is INVISIBLE rather than GONE, because the label must keep its layout space. I have to keep INVISIBLE and not switch to GONE by habit. View is probably already imported in this file, but I should check. The compiled constants are the same values, so behavior does not change. A test should check that the label is INVISIBLE when the feature is supported and VISIBLE when it is not.